The view binding classes look up their views through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these bindings, starting with ItemAddTopicBinding, refer to something that probably doesn't exist, and the module won't compile. Every binding should resolve its views against the standard R.id constants. Each binding must keep its current lookup order and its report of the first missing view.

ItemAddTopicBinding's bind method walks a labelled missingId block. It sets id, calls rootView.findViewById with the same constant, and breaks out on null, so the exception names the first missing view. Here that is etFromDate, then etToDate, etTopicName, imgDelete and llExpand. Both the recorded id and the lookup use R.ViewIds.*, but the IDs live on R.id. The fix is to point both uses at R.id.* and leave the control flow, types and order alone. I shouldn't add an alias class or a separate ViewIds holder. The rest of the project already speaks R.id, and a second name for the same constants would only drift.

This isn't isolated. The same rename has to go through every binding that uses R.ViewIds, including ActivityTicketDetailsBinding, ItemSubjectsRvBinding, ItemGeneratedPayslipDetailBinding and AddAlbumBinding. ItemEbookAddBinding imports school.campusconnect.R.ViewIds directly. That import has to go and its bare ViewIds references become R.id. Snake-case IDs like img_calender keep their names. A project-wide search for ViewIds should come back empty afterwards. A test should inflate a layout that is missing one view and check that the thrown message names that view's resource name.